The simple legacy time view can crash or fail to update when it is attached to a window, because its context, hour and minute text views, and content observer may not be set up yet. The clock should show and refresh the time reliably as soon as the view is attached.

Right now onAttachedToWindow in TimeView_Simple_legacy calls super and then builds an IntentFilter that includes TIME_TICK to register a receiver. The later code probably uses mContext, mHour, mMinute and mContentObserver. If those are only set up in a constructor path this view doesn't always take, or set up before the layout children exist, they are null at attach time, and the clock either crashes or never updates. So at attach I want to take mContext from getContext(), look up mHour and mMinute by R.id.system_hour and R.id.system_minute, and create the ContentObserver only if mContentObserver is still null. Its onChange just calls updateClock().

Doing this in onAttachedToWindow rather than in a constructor is deliberate: the child views exist by then. The null guard keeps repeated detach and attach cycles from replacing an observer that may still be registered. Detach handling probably needs a look so that it unregisters that same instance. A test should attach the view, send a time tick or a settings change, and check that the hour and minute texts update without a crash.